TextLine's public fields have names that do not match what they hold. The field called pageWidth is the character offset where the line starts. The field called startOffset is where the line ends. lineIndex, which the code and its comments treat as a line number, is meant to be the line's vertical position. Every reader of these fields has to know the mismatch, including selection, highlight lookup, bookmarks and the tests. That makes the code misleading and easy to get wrong. I want the fields and constructor parameters to say what they actually mean, with no change in behaviour.

The code that reads TextLine shows what the fields really hold. CustomView compares line.pageWidth against a hit's lineStart. It adds pageWidth to a word offset to get the selection start and end. It uses pageWidth of the first and last lines to find the page's range for bookmarks and highlights. It closes a selection that runs to the page end with the last line's startOffset. The test assertions read them the same way: pageWidth as where a line starts, startOffset as where it ends. So the names are wrong, not the values. The constructor is part of the problem too: it takes lineNum, copies it into lineIndex and into each word's lineY, and a comment there says lineY is a line number. I think the value is the line's y in pixels, but I still need to check the caller that builds TextLine before I put that in the comment.

A comment on each field would help less than a rename, because every caller would still write pageWidth where it means a line start. I will rename the fields, the matching constructor parameters and the comment that mentions startOffset. I will keep the parameter order exactly the same. That way existing callers, which pass arguments by position, keep sending the same values into the same slots, and nothing is silently swapped. I will not touch the word layout, justification or highlight logic.

Every reader has to move to the new names: the lookups and selection bounds in CustomView, the bookmark range, ReaderJobsTest and TextPagerTest. The code has to compile against the new names, and the existing checks should pass unchanged. Those checks cover a changed font size still landing on text that overlaps or lies beside the old page, and a search position landing on the line whose start matches.